TiledImageFragment's public setters and its scroll method use single-letter names. There are two overloads called a(), one taking a ResultListener and one taking a ScopeHandler, and the scroll method is called c(int). At call sites in the search, category and recommendation screens you cannot tell what `fragment.a(...)` does without opening the class. The fragment needs descriptive method names so its callers read plainly. Its behaviour must stay exactly the same.

Today the fragment has a(ResultListener), which stores the listener in listener2, and a(ScopeHandler), which stores the loader. The two are told apart only by argument type. It also has c(int num), which calls recyclerView.scrollToPosition. onActivityResult calls c() with the position returned from ShowHeadActivity2 when the request code is REQUEST_VIEW and data is non-null. The class javadoc and the javadoc on the loader field both refer to "a(ScopeHandler)", so the docs repeat the same opaque name.

I'll rename them to setResultListener, setLoader and scrollTo. Each body stays as it is, so there is no behavioural risk. I'm not merging the two overloads or turning them into constructor arguments, because the hosts build the fragment through newInstance and then configure it, and that pattern works fine. Real names also remove the overload ambiguity. If a caller passed a lambda or null, the compiler had to resolve it by type, and with distinct names that question goes away. The loader field stays package-private, and its javadoc now points to setLoader.

Every caller has to change at the same time. SearchDetailActivity calls both a() overloads, and MoreImageActivity and CategoryDetailActivity set the loader. Other callers probably exist and need a search for `.a(` and `.c(` on this type. Any reflection or keep rules that name these methods would also need a check. The in-class call in onActivityResult switches to scrollTo. A test should confirm that setLoader's handler is the one used on refresh, and that a REQUEST_VIEW result with EXTRA_POSITION scrolls the grid to that position.